Decoding a ConfigPacket fails with a cast error whenever the configuration entries in the stream include a message that is not a ConfigEntry. The packet should accept any BaseMessage in that list, so such packets load instead of aborting deserialization.

Right now ConfigPacket declares configEntries as ConfigEntry[] and, while reading, allocates an array of that type and casts each object from reader.readObject() to ConfigEntry. A null marker in the count branch still leaves the field null. When the stream holds any other BaseMessage subtype in that slot, the cast throws and the whole packet is lost. I could add a type check and skip or wrap the foreign entries, but that would silently drop data. Widening both the field and the element cast to BaseMessage keeps every entry and matches how the other caches now hand out BaseMessage values.

The widening has a cost. Code that reads configEntries and expects ConfigEntry probably needs an explicit cast or an instanceof check now, so I need to look at those call sites. The null path and the count loop stay as they are. A test should decode a packet whose entries mix a ConfigEntry with another BaseMessage subtype. It should check that the array length equals count, that each element keeps its runtime type, and that a null-marked list still yields null.